The tracks history activity no longer matches the code around it. It calls its view model, LiveData and the XPopup builder through short names like e(), g(), l(), x() and d(). It also reads view model members whose names have since changed. The screen needs to build again and keep working as it does today: the month, year and all tabs with their popups, the share navigation, and the loading, empty and error layouts. The calls should also be readable, so the next person can tell at a glance what each one does.

Right now the activity does its main work through members whose meaning is unclear from their names. It subscribes to the share event with g(this, observer) and reads the year and month positions with e(). It pushes FriendInfo into LiveDataCache entries typed as n using l(). It opens the popups with x(), and it configures the XPopup builder with d, g, i, h, e and f. It also reaches into the view model through years, months, yearPosition, monthPosition, monthTitle, yearTitle, getMonthItems, getYearItems, loadResult, getShowMyBest and getSelectedTabPosition. Those view model names no longer line up with what the view model exposes, so the class has to move to the current ones.

The fix is a one-to-one rename; the flow stays the same. On the LiveData side, g becomes observe, e becomes getValue, l becomes postValue, and the n type becomes MutableLiveData. The builder calls become atView, hasShadowBg, maxWidth, maxHeight, dismissOnBackPressed and dismissOnTouchOutside, in the same order and with the same arguments. That keeps 40dp for width, 140dp for height, a shadow background, back-press dismissal, and no dismissal on outside touch. The view model members map the same way:
- years becomes skiYearShow and months becomes skiMonthShow.
- yearPosition and monthPosition become yearIndex and monthIndex.
- monthTitle and yearTitle become selectedMonth and selectedYear.
- getMonthItems becomes getSelectedMonthShows and getYearItems becomes getSkiYearShow.
- loadResult becomes dataLoaded, getShowMyBest becomes getPickerShown, and getSelectedTabPosition becomes getSelectedIndex.
- The share event is now observed via getYearMonthLiveData.

I could add alias methods with the old names to the view model. That would leave two names for one thing, and the unclear call sites would stay. Renaming at the call sites is cleaner.

Behaviour should not drift, and several places need care:
- The month tab's filter icon is decided by the length of the year list, and the year tab's icon by the length of the month list. The comments describe this pairing. I carry it over unchanged with the new getters, and whether the pairing is right needs its own look.
- getValue() on yearIndex and monthIndex returns a boxed value that gets unboxed. This relies on those indices already being set once the data has loaded, as the old reads did.
- The showMyBest extra keeps its null guard before unboxing.
- The dataLoaded observer still ignores a null value.
- The empty-layout check still compares skiYearShow.length to 0.

For the cache entries I use postValue, so delivery goes through the main-thread queue rather than happening immediately. The month page listens on "selectYearAndMonthMonthPage" and the year page on "selectYearAndMonthYearPage". Those key strings must stay exactly as they are. The FriendInfo packing must stay too: the year goes in the nickname field, and the month in the user id field ("0" for the year page).

Other files have to line up with this one. The share page reached through "/tracks/showhistorysharetemp" reads these extras:
- tracksYearAndMonth
- currentYearPosition
- currentMonthPosition
- selectedTabPosition
- speedStatis
- regTime
- showMyBest

Their keys don't change, and that share activity is moving to matching view model names as well. The fragments built through "/tracks/showstatcisfragment" still get year and month as strings. The view model class itself has to actually declare every name I now call. Its MutableLiveData types should match, so observe gets a TracksYearAndMonth and dataLoaded carries a Boolean.

A test should check four things. First, the share navigation sends the same extra keys with values taken from the current indices and the selected tab. Second, choosing a month posts a FriendInfo to the month-page key with the current year and the chosen month. Third, choosing a year posts "0" to the year-page key and that year's first month to the month-page key, and refreshes both tab titles. Fourth, a true load result with an empty year list shows the empty layout. Beyond that, the module compiling against the view model is the main check that every rename is right.